The city first-table housing statistics fail whenever the person with the most houses has a record missing a name, work unit or post, because the code throws. These missing values should be treated as empty, so the "HouseCountMaxText" summary still gets built and the report completes.

In CityFirstHouseProcessor, after selectBasicInfoById returns a non-null maxBasic, the code calls toString() directly on the "name", "workUnit" and "post" entries. The comment above those calls even states the assumption that a found row always has all three values. When any of them is null, the call throws a NullPointerException and the housing statistics stop. I plan to swap each call for Objects.toString with an empty-string default, which needs the java.util.Objects import. A null field then adds nothing to the concatenation of sysUnitName, workUnit, post and name, and I update the comment to say so. The existing null check on maxBasic stays as it is.

The same pattern appears in BureauHouse2023Processor and BureauHouse2022Processor, so they get the same fix. The 2022 one also lacks the null check on maxBasic. An empty workUnit will now be passed to getWorkUnit, so I still need to check that getWorkUnit handles "" without trouble. A test should build a row with null name, workUnit and post and confirm that "HouseCountMaxText" becomes just the unit name plus whatever getWorkUnit returns for an empty string, with no exception.